The shared helper for starting background tasks on the thread pool accepts only a raw AsyncTask and passes it no parameters. Callers cannot hand arguments to doInBackground, and the raw type forces an unchecked warning to be suppressed. The helper should accept typed parameters while still starting tasks on the pool.

Today TaskHelper.execute takes a raw AsyncTask and calls executeOnExecutor with THREAD_POOL_EXECUTOR and nothing else, so doInBackground always gets an empty array. Because the type is raw, the call has to sit under @SuppressWarnings("unchecked"). The javadoc's note that RejectedExecutionException is thrown when the pool takes no more tasks stays as it is.

I want execute to take AsyncTask<P, ?, ?> plus a varargs P... and pass that array straight through. With the parameter type tied to the task, the compiler checks the arguments, and doInBackground receives an array of its own parameter type. When a caller passes nothing, the array is empty rather than null. A generic varargs parameter brings a heap-pollution warning, so I mark the method @SafeVarargs. That is allowed because it is static, and the method only forwards the array and never stores or changes it. Existing callers that pass only a task should still compile, but any that hold raw or differently typed tasks probably need a look. A test should check that the given params reach doInBackground and that a call with none gives an empty array.